The class that reacts to full-screen ad events extends a type and overrides methods with unclear one-letter names (k, a, b). That makes it hard to tell which ad event each method handles. It should be written against the ads SDK's full-screen content callback with readable names, and behave exactly as it does now.

Today AdLifecycleCallback extends k and overrides three methods. The empty a(a_2 adError) is the show-failure case. b() sets AppOpenManager.isShowingAd to true. The no-argument a() clears manager.appOpenAd and resets isShowingAd to false. Only the parameter list separates the failure and dismissal overloads, so swapping them by mistake is easy. I will move the class onto FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The bodies move over unchanged. I prefer this to adding comments over the old names, because the compiler then checks each override against a real SDK method.

The same kind of renaming is going on in the color listeners, the lifecycle adapter and the renderers. AppOpenManager probably registers this callback on the loaded ad, so that call site still needs checking to confirm it compiles against the new type. A test should pin down three things. Showing sets isShowingAd to true. Dismissal nulls appOpenAd and sets isShowingAd back to false. A show failure changes neither field.